The replay player's side panel offers playback speeds, but there is no check that each speed option is displayed in full (on one line, not clipped at the panel's edge) or that a real tap on any of them selects it. Today the test only clicks the fastest option programmatically. We also only check that the saved position is restored once. The player should show every speed whole, respond to a finger tap on each, and keep restoring the latest place the user left off, not just the first.

The M13 player test currently logs in, opens a replay, lets it play twelve seconds, reads the current time, and presses Back. It then calls pause, stop and destroy through the instrumentation by hand, as Android would for a finishing activity. It reopens the replay and waits for the time to reach the saved second. Then it opens the right control panel and calls performClick on speed_2_0 directly. Finally it checks that four seconds of playback advance the clock by at least six.

This has two gaps. performClick bypasses layout and hit-testing, so a speed label that is wrapped onto two lines or pushed past the RadioGroup's right edge would still pass. And the resume check runs once, so a player that saved only the first exit, or never overwrote an earlier save, would still pass. The wanted behaviour is every speed visible whole and tappable, and the latest exit remembered.

For the speeds I iterate over the children of speed_group instead of naming each id. That covers whatever options the layout holds. The last child ends up checked, and the comment I write above the loop says that is the fastest, so the existing rate assertion still holds afterwards. For each child I assert that getRight() is at most the group's width and getLineCount() is 1. The failure message names the label text, so a report shows which option is cut.

For the tap I build ACTION_DOWN and ACTION_UP MotionEvents at the centre of the view and dispatch them to the root view. I compute the centre from getLocationInWindow plus half the width and height. Going through the root means the real touch dispatch path decides which view gets the tap. A label that is covered or offset would then fail the test, which performClick would not catch. After each tap I assert that the group's checked id is that child's id. I use SystemClock.uptimeMillis for the event times, with the up event 50 ms after the down. I idle the looper after dispatch.

The Back-and-destroy sequence is now needed twice, so I move it into a leave helper. The helper reads the current second before clicking Back, asserts isFinishing, drives the lifecycle, and returns the second. After the speed checks I dismiss the panel and idle, so the dialog does not linger over the player. Then I leave the second player and assert that the new position is greater than the first one. I open a third replay and wait for its clock to reach that later second. That pins down that each save overwrites the one before it.

This needs imports for SystemClock, MotionEvent and RadioGroup. View is probably already imported, since the test casts findViewById results; I need to confirm that. One edge case: Robolectric layout has to give the RadioGroup a real width, or the bounds check is vacuous. The screenshot step suggests layout does run, but that is worth a look. Waiting with waitUntil using >= rather than equality tolerates playback having moved on a little before the clock is read. The doc comment changes to say "left it last", to match the second restore.